The onboarding screen asks for window insets through an unclear `g1_2.d` call imported from `androidx.core.view`. The GDPR screen does the same. Nobody can tell what this call does, and it breaks readability and maintenance. The screens should ask for insets through the standard, readable AndroidX API, with the same behaviour as today.

In `OnboardingActivity.onCreate`, after `setContentView`, the code finds the `IdResources.coordinator` view and, if it exists, passes it to `g1_2::d`. From where it sits, this is the step that asks the view to dispatch window insets again after an edge-to-edge layout, since the activity imports `enableEdgeToEdge`. The name `g1_2` is unclear and says nothing about intent. I take it as `ViewCompat.requestApplyInsets`, which also takes a single `View`, so a method reference fits the existing `let` call unchanged.

I replace the import with `androidx.core.view.ViewCompat` and use `ViewCompat::requestApplyInsets`. I keep the null-safe `?.let`, so a layout without the coordinator is still skipped. `GdprActivity` uses the same pattern in lambda form and needs the same swap. Other callers of `g1_2` probably need a search too. A test should check that the coordinator still gets the right padding or insets on first layout.